The request builder class in app.core is called RequestBuilder4. The name says nothing about what the class builds, and it reads like one of several numbered variants. It should carry a descriptive name that ties it to RawRequest, so that interceptors and callers that rebuild requests are easier to read and search.

BPEAVerifyInterceptor wraps the incoming request in a RequestBuilder4 so it can set headers before proceeding. Other call sites do the same thing: CommonRetryInterceptor, SwitchPathInterceptor, SparkSecurityTTNetIntercept, OkHttp3UrlRequest and DomainFetchRunnable. So does the RawRequest constructor that accepts the builder. Every one of them uses the class to produce a RawRequest, so I'm naming it RawRequestBuilder. Some Kotlin files import it under the alias RequestBuilder. I'll keep those aliases and only change the import target, which keeps the bodies of those files untouched.

This is a pure rename. I'm not changing any behaviour, constructor signatures or builder methods such as url, method, originalUrl or the headers field. I'm also not adding a typealias or a deprecated shim under the old name, because leaving the old identifier usable would defeat the point of the rename. That means every reference has to move at once: imports, the RequestTransformer implementation in CommonRetryInterceptor$1, and the RawRequest(builder) constructor. There are probably a few more files beyond these, and I'll grep for any leftover RequestBuilder4. The real check is that the project compiles. Existing interceptor tests should pass without any change.